The "my profile" screen no longer builds against the rest of the app. It still calls the older names for the age helper, the birthday setter, the friend-request call and the avatar loader, which the user model, utilities and data cache no longer offer under those forms. The screen should work again as users expect: picking a birth date sets age, constellation and the stored birthday; the add-friend action sends a real friend request; and the user's avatar shows when one is set.

Right now the date callback in ActivityMyProfile computes the age with CommonUtils.getAge from the birth year and stores the day through currentUser.setBirthDay. The mode-7 branch sends a friend request with getDataCache().requestFriend(userNo), and the avatar is loaded through ImageLoader.loadUserHead. The shared code has moved on. The biz CommonUtils now reads and writes the avatar through getUserHead/setUserHead, and some of its calls now declare AppException. This screen was left on the older names, so it has to follow them.

The fixes are mostly renames. The age comes from getAgeFromBirthYear, and its input stays the birth year, which matches the comment above it. The day is stored with setBirthday. The avatar is drawn with the loadUserHead in cn.norrorel.app.biz.CommonUtils. I write that name out in full because this file already uses a CommonUtils for isBlank and the constellation, and that is probably a different class. That lets me drop the ImageLoader import. The friend request is the one call that is more than a rename. The data cache's addFriend wants a JID rather than a bare userNo, plus a display name, a group and a callback. So I convert userNo with JidUtils.toJid, pass userName and the group "我的好友", and pass this as the callback. I still need to check a few things: that JidUtils is imported, that userName is in scope at that point, and that this is really the listener addFriend expects there.

The guard around the friend request stays as it is: mode 7, a ready account, a network connection and a non-blank userNo. A test should pin down three things. Picking a date sets the age from the year alone and stores the year, the month plus one and the day on currentUser. The add-friend path sends a request for the right JID. A non-blank userHead gets loaded into headImage.